The network model classes, including the topic plaza model, declare every request and Retrofit endpoint with an unclear type, `n` from `f.a`. Readers cannot tell what these methods return, and callers have to import that name to use the results. The APIs should be declared with RxJava's `io.reactivex.Observable` everywhere, with the same endpoints and payloads. That makes the code readable and lets it sit cleanly on the standard RxJava and Retrofit integration.

Right now this model imports `f.a.n`. Its public methods `topicFollowRequest` and `topicDelRequest` return `n<TopicFollowResponse>` and `n<Response>`, and both pass the API result through `this.observer(...)`. The nested `TopicPlazaApi` interface declares `getHome`, `getDetail`, `topicFollowRequest` and `topicDelRequest` as returning `n<...>`. Elsewhere the same type is used as an Rx source: `HeartbeatTimer` calls `f.a.n.interval(...).observeOn(...)`. So `n` behaves like an Observable, but the name says nothing.

The direct fix is to import `io.reactivex.Observable` and use it in every signature. The paths, annotations and bodies stay exactly as they are. I would not add a local alias or wrapper, because that just moves the unclear name somewhere else.

This only works if it is done consistently across the project. The same change is needed in `OtherLoginModel`, `PrivateDeployModel` and `AfterFloorModel` (Kotlin), in `HeartbeatTimer`'s fully qualified call, and probably in more files. `RxApiHelper.observer` must accept and return `io.reactivex.Observable`, and Retrofit needs an RxJava2 call adapter that produces that type. Both still need a look.

A test should check that the project compiles. It should also check, against a mock server, that `getHome` hits GET `/mobile/topicPlaza`, that `topicFollowRequest` and `topicDelRequest` post to `/mobilev4/homepage/follow` and `/mobilev4/homepage/delTopic`, and that each emits the parsed response.